Several test classes repeat the same three steps to start playback of every song: point the folder's songs at all songs, press play all, then let the main looper idle. If play-all behaviour changes, each copy has to be found and fixed. The tests should share one definition of this.

Today each test class writes its own copy of the play-all setup. PlayerTest, RecentsTest, NotificationTest and PlaylistsTest each set HomeActivity.folderSongs to allSongs, call home.onPlayAllClicked() and then idle(). QueueTest skips the idle. I will add one protected, documented playAll() to AppTestBase, next to idle(), and have every class call it. QueueTest will now idle before onQueueItemSelected. That is probably harmless, but I want to confirm its tests still behave the same.

PlayerTest already has a package-private playAll() that runs start(ALBUM) first. It has to become a protected @Override that starts the album and then calls super.playAll(). The favourite test rebuilds HomeActivity, so it must call super.playAll() directly, because the override would run start again. That site also clears HomeActivity.queue's entries first. I am dropping that call on the belief that onPlayAllClicked probably resets the queue, but this still needs a look. The favourite icon assertions are what should pin down that the player shows the right song afterwards.